RepositoryFactoryC, which supplies a TourRequestDao, and the other factories in app.di2 take their AppDatabase dependency as an unclear type, a_2. They also null-check through an unclear Preconditions.e. Callers holding a standard javax.inject.Provider cannot pass it in, and the code is hard to follow. The factories should accept Provider and use Dagger's documented null check for @Provides results.

Right now RepositoryFactoryC stores an a_2<AppDatabase>, and both its constructor and its static create take one. Its static provide passes the module's result through Preconditions.e. Neither name says what it does or matches the Dagger and javax.inject API the rest of the graph expects. I could keep a_2 and wrap Providers into it, but that adds an adapter layer for no benefit. Instead I will type the field and parameters as javax.inject.Provider<AppDatabase> and call Preconditions.checkNotNullFromProvides, which is the standard check for values returned from @Provides methods.

The same edit has to go into every sibling factory: RepositoryFactoryA, B, D, E, F and DatabaseFactory, which takes Provider<Context>. Every caller of create must then pass a Provider. The get() override probably calls database.get(), which Provider supports, but that still needs a look. The doc comments still mention Preconditions.e and should be updated too. A test should build the factory with a stub Provider and check that get returns the module's DAO. It should also check that provide throws NullPointerException when the module returns null.